In the "already set" wallpaper list fragment, the helper that closes the pull-to-refresh spinner carries a stray numeric suffix (finishRefresh3). The name suggests there are other variants, and it hides what the helper does. Give it a plain, descriptive name with no change in behaviour.

HasSetWallpaperFragment has a public helper, finishRefresh3. It finds the SmartRefreshLayout srlWallPaperList through requireView() and calls finishRefresh() on it, and it catches any exception so that a missing view does not crash. Two paths call it: the error path, inside its own try before loadMoreComplete, and the success path when page == 1 before replaceData. The suffix "3" carries no meaning, and the intent behind it is unclear. I plan to rename it to finishRefresh, which matches the SmartRefreshLayout call it wraps. The same kind of cleanup is being done elsewhere, for example getCategoryCode2, dailyNum3 and viewCache130.

This is a rename only, so I leave the try/catch and the requireView lookup as they are. The new name is the same as the layout's own method, but that call goes to a SmartRefreshLayout instance, so it does not resolve to the fragment method and cannot recurse. Both call sites in this file need the new name. The function is public, so callers outside the file probably need checking too. The project build is the real check. I don't think this needs a behavioural test.